Rotating the screen or otherwise changing configuration while the tag picker is open wipes every tag the user has already picked, so the recreated picker shows an empty selection. A configuration change should keep the picked tags in place. Only leaving the picker without confirming should still discard them, so the next visit starts empty.

TagActivity keeps its selection in the static LabelDataFactory.selectedTags, which it shares with the adapters. In onDestroy it clears that list whenever `confirmed` is false. A configuration change also destroys the activity without confirming, so the selection gets cleared before the new instance is created, and the recreated picker starts with nothing selected. I could save the selection in onSaveInstanceState and restore it. But the list already outlives the activity, and the adapters read it directly. So the simpler fix is to skip the clear when isChangingConfigurations() is true. A confirmed exit still keeps the selection, and a plain back-out without confirming still clears it. I also need to update the class comment so it lists configuration change as a case that keeps the selection.

For the test, I start from an empty selectedTags and build TagActivity through Robolectric with setup(). I take the first group's GridView from tagListView's adapter and click its first item. Then I call recreate() on the controller and assert that the selected-tag RecyclerView in the new instance has exactly one item. Clearing selectedTags at the start keeps the test independent of leftover static state from other tests.